The draw-scope delegate no longer lines up with the drawing-commands interface it implements. Its draw methods (circle, shape, rect, arc, image, brush, bitmap) type their last argument as a color-filter spec, although callers pass a drawing style, either a fill or an outline with a stroke width. The brush argument uses a different type from the interface. Its int-to-dp conversion has a different name from the interface's `toDp`, and the saved density uses a different type. The delegate should satisfy the interface exactly, so that fill and outline styles pass unchanged to the underlying canvas draw scope.

Today the circle, shape, rect, arc, image, brush and bitmap overrides in DrawScopeDelegate take a ColorFilterSpec named `style` and pass it straight to canvasDrawScope. Callers, however, construct OutlineStyle instances or pass FillStyle.INSTANCE for that slot, for example the ring and inner circle drawn in DispatchLambda2. The parameter describes paint style, meaning fill or stroke, not a color filter. The brush parameter is PaintSource while the interface uses another brush type. The int conversion is called intToDp and forwards to canvasDrawScope.toDp, so with @Override in place it probably does not match the interface method at all. In the method that temporarily installs a draw node, the previous density is held as a DensityProvider even though the draw context's density is probably a DensityScope, which is what the interface extends.

The fix is to retype the overrides to the interface's style and brush types, rename intToDp to toDp, and hold the previous density as DensityScope. Every draw override only forwards its arguments, so nothing in those method bodies needs to change. I could keep the old signatures and add bridging overloads or casts. That would leave two parallel sets of drawing entry points and hide mismatches that @Override is supposed to catch, so I prefer the direct alignment.

The static default helpers on DrawCommands have to move with the delegate. When a defaults bit is set, for example 16 for circle and brush, 8 for image and 32 for shape, the dropped style should now fall back to FillStyle.INSTANCE rather than Defaults.NONE. drawImageDefaults currently takes an ImageFilter where the delegate took a ColorFilterSpec, and it should use the same style type as the others. Call sites in DispatchLambda2 need to call drawCircleDefaults explicitly and cast the host to DrawCommands. The rest of the project probably has more references to the old names, and those still need a look.

A test should pin down a few behaviours. A circle drawn through the delegate with an OutlineStyle of a given stroke width must reach canvasDrawScope carrying that same style object. The defaults helpers must substitute FillStyle.INSTANCE when the relevant bit is set, and must keep the caller's style when it is not. Calling toDp(int) on the delegate must return whatever canvasDrawScope.toDp returns. Finally, after drawing a node, the delegate should leave the draw context's density, layout direction, canvas and size as they were before.